Some of the background work code, such as the bill upload worker, calls its Rx subscription container through single-letter methods like d() and b(). Their intent is unclear, which makes the cancel and upload paths hard to read and review. They should read as plain RxJava calls, with cancel and upload behaving exactly as they do now.

In BillUploadWorker2, cancel() first empties the `disposables` container through `d()`, then deletes each file from `getFileUris(input)`. The upload path registers two subscriptions through `b()`: the `cloudinaryService.uploadImages(uris)` stream and the `updateImagesApi` call. Each is subscribed with a FutureObserver and then blocked on with `get()`. Going by how they are used, `d()` means clear and `b()` means add on a CompositeDisposable. The letters hide that, so I am switching to `clear()` and `add()`. The same renaming runs through the other Rx call sites, like subscribeOn, observeOn, subscribeWith, distinctUntilChanged and blockingGet.

The one real choice is `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added to it later. Once this worker had been cancelled, any later upload through the same instance would then have its subscription cut off, and `get()` would probably never see a result. With `clear()`, cancel drops the pending work but leaves the container usable. A test should check that cancelling stops an in-flight upload and still deletes the files. It should also check that a later upload on the same worker still completes and returns its response.